The UI theme code still carries colours, helper functions and a test-only semantics property that nothing seems to use any more: leftover surface tones, a hover colour, a brand blue, several palette-mapped category-list colour helpers, a hidden-providers semantics key and an editor-field test tag. Strip this dead weight so the palette shows only what the screens actually draw with.

The theme file defines surface, surface2, cardHover and BrirotixBlue next to the real palette accessors. It also defines a HiddenProviders semantics key with a hiddenProviders receiver property, which its comment describes as read by tests. Another file has a row of theme* functions that map a view model to palette colours, and the editor dialog tags its text field with "editor-field". I believe only themeFocusDot is still used. So I keep it, delete the rest, and narrow the section comment to the count colour. I am not rerouting the unused helpers through the palette, because nothing would call them. The SemanticsPropertyKey and SemanticsPropertyReceiver imports go, and so does testTag in the editor dialog.

Before deleting anything I need to search the whole project, tests included, for each name and for the "editor-field" tag, because that comment says tests read the hidden-providers property. Any test that still does must change or be dropped. The build has to compile afterwards, and the existing UI tests have to run without looking up those names.